The post settings screen no longer fits the shared building blocks it relies on. The base MVP fragment, the clickable-link span, the link opener and the status-bar helpers have all moved to a new form, and this screen still targets the old one. The screen needs to work again against the current versions. Its behaviour must not change: row taps still reach the presenter, the citation link still opens the citation page, and the status bar still gets this screen's look on phones that support it. Until then, the post settings screen is stuck behind the rest of the codebase.

Today the fragment reaches its presenter through an overridden getPresenter() that returns the contract field. Every tap except the citation link's goes through that call: the citation span, the notifications switch listener, the two source-menu items, and the source, citation/social and help rows in onClick. onResume returns early on tablets, or when OsUtil.supportsLightStatusBar() is false. Otherwise it calls activity.applyStatusBarColor(statusBarColor). The citation link span is built with a ClickableLinkSpan.Listener whose onLinkClick takes a nullable AwayLink and calls LinkProcessor.open.

The base fragment and the helpers have moved on. The presenter is now a property, and the hook to override is a `presenter` var instead of a getter method. The link opener is LinkProcessor.openLink, which the new PostingSettingsPresenter already uses for its help link. The span listener is ClickableLinkSpan.ClickableLinkSpanListener with onClick taking a non-null AwayLink. The status-bar helpers now deal in a style rather than a colour: setStatusBarStyle, gated on OsUtil.canChangeStatusBarStyle(), fed by getStatusBarStyle(). I still need to confirm that getStatusBarStyle() is what the base fragment now exposes in place of statusBarColor.

I'll adapt the fragment to these names and leave its logic alone. The guard stays the same: skip on tablets and on systems that can't change the status bar. I considered keeping a private getPresenter() and routing the base property through it. That would leave two ways to reach the same object, so I'll override the property and change every call site to `presenter`. The property is backed by the existing contract field. Its getter returns contract and its setter writes it, so whatever the base class assigns lands where the rest of the fragment already looks.

The setter brings one edge case. The comment above the notifications listener says setContract only takes non-null, which is why the `!!` there holds. A var of type PostingSettingsContract? now accepts null through the setter. I need to check whether the base class ever assigns null, for example on destroy. If it does, the `!!` calls in onClick and in the switch listener could throw on a late tap, and that comment would be out of date. The span and the source menu use `?.`, so they would be unaffected. The listener's link argument becoming non-null doesn't matter here, because the handler ignores it and opens CITATION_LINK. The requireContext() call inside it can still throw if the fragment is detached when the link is clicked, as its comment says; the new API doesn't change that.

Other code has to agree with this. The contract and the presenter are new in this package, SettingsSwitchView is new in com.vk.common.view.settings, and all three already speak the new vocabulary: setOnCheckedChangesListener takes a CompoundButton.OnCheckedChangeListener, which is what the fragment passes. Anything else in the project that subclasses the base fragment or uses the old span listener will need the same treatment. Those call sites still need a look.

A test should pin down the routing, not the names. Each row click should reach the matching contract method: source to onSourceClick, citation link and social container to onCitationClick, help to onHelpClick. The two menu items should reach onSourceGroupSelected and onSourceProfileSelected. Toggling the notifications switch should call onNotificationsCheckedChanged with the new state. Setting `presenter` should make the fragment use that object. On resume, the status-bar style should be applied only on a phone where canChangeStatusBarStyle() is true, and never on a tablet.